The watchdog handler still writes its debug output through the old VLog logger from the com.vivo.ic package. The rest of the SDK is moving to one shared logger. This handler's messages should go through that shared logger too, so all logging is configured and filtered in one place.

Right now WatchdogHandler's private log method puts the handler's name in front of the message with a decoded separator. It then calls VLog.d with a decoded tag. VLog is the only reason this class depends on com.vivo.ic.VLog. The thread classes beside it, PriorityThread, PriorityHandlerThread and ThreadManager, and other callers such as CaptivePortalChecker, are being moved to com.vivo.mobilead.util.LogUtil at the same time. That logger already has d, i and w methods that take a tag and a message. Leaving this one class on VLog would keep the old dependency alive and split where log output goes.

The smallest fix is to swap the import and replace VLog.d with LogUtil.d. The tag, the name prefix and the message stay exactly as they are. I won't change how the message is built or move log into a shared helper, because that goes beyond the goal. After the move, I still need to check that nothing in the module imports VLog. A test should confirm that log still sends the tag and the prefixed message to LogUtil at debug level.